When the scoreboard is opened again after an earlier one was closed, a score refresh arriving while it is open does not reach the visible screen. The round table does not show the new round either. A refresh should update the Scoreboard the player is actually looking at, and its round table should show the added round. Otherwise players see stale scores.

The refresh path goes through the static `Scoreboard.handler`, which receives message 6005 carrying the new data. Today `releaseMemory()` never clears that handler. After a Scoreboard closes, the static field probably still points at the old, finished screen's handler, so the next Scoreboard keeps using it instead of building its own. In that case refreshes land on a dead screen. Even on the right screen, the refresh calls only `populateUserData()`. It ignores `fromWifi`, and it never rebuilds the pager page, so the round table stays as it was. The fragment also reads a static `scoreData` that only `newInstance` sets. A page the system recreates would have no data of its own.

The fix has four parts. First, clear and null the handler in `releaseMemory()` so each screen creates its own. Second, on refresh, choose the avatar variant when `fromWifi` is set, and call `pagerAdapter.notifyDataSetChanged()` with `getItemPosition` returning `POSITION_NONE`, so the page is rebuilt from current data. This is simpler than poking at existing fragment views. Third, store the data in the fragment arguments and re-read it in `onCreate`. Fourth, the ad branch should also respect `showAds`. The test should open a second Scoreboard after a Next, send a 6005 message with a second round copied from the first, and check that `user1_r2` reads "3.1" and `round2title` reads "ROUND 2".